The ad-break presenter still calls the player controller and its time-formatting helper through single-letter names, such as an import of `g`, `p()`, `c()` and `g.a(...)`. The rest of the playback code is moving to the player library's descriptive controller API. This presenter should do the same, so it keeps compiling alongside those files and a reader can tell which calls pause playback, read the position and format time.

Today the presenter calls `getPlayerController().p()` when the more-info button is tapped. It divides `getPlayerController().c()` by 1000d to report a position, or returns 0 when `playerView` is null. On each countdown tick it builds the remaining-time label with `g.a(tick.count)`. What these single-letter members do is unclear from the names alone. The sibling playback and Freewheel fragments now call `pause()`, `getPositionUs()`, `getDurationUs()`, `PlayerController.State` and `PlayerEventListener`, so this class probably needs the same names to build against the same library. The clear mapping is `p()` to `pause()` and `c()` to `getPositionUs()`, which matches what the fragments do. For the formatter I use the static `PlayerController.formatTime` and drop the `com.branovex.a.g` import. I will still confirm that `formatTime` gives the same text as the old helper.

I am keeping behaviour exactly as it is. The double division and the cast to long still truncate toward zero. The null guard still returns 0L. The pause call and the listener still run on every tap, even when no click-through URL is known. The value is named `getPositionUs()`, yet the presenter stores the result in a variable called `millis`. I keep that arithmetic unchanged rather than altering units during a rename. Tests should pin down that a tap pauses the controller, that a position of 1999 reports 1, that an unbound view reports 0, and that the remaining-time label shows the ad-remaining string followed by the formatted count.